The static UDP helper in TcpClient is called `gettingMessageFromUDP`, but it actually sends a control message to the robot's LAN address. The name misleads anyone reading the appointment fragments or TcpClient itself. It should be renamed so it says what it does, with no change in behaviour.

In TcpClient, `gettingMessageFromUDP(RobotInfoBean, String control)` is a static synchronized method. It checks that the LAN IP is non-empty and longer than six characters. It then creates a new UDP client and sets the remote address to that IP on port 10684, which means it transmits. Callers in AddAppointmentFragment, AppointmentFragment and TcpClient's own fallback paths all start it on a background thread to push a control string. Nothing about it "gets" a message, so the name is simply wrong.

I am renaming it to `sendMessageByUDP` rather than adding a correctly named wrapper, because a wrapper would keep the misleading name alive. The signature, the `synchronized` modifier and the body stay as they are. Every call site has to move together: the two in AddAppointmentFragment, the two in AppointmentFragment and the two inside TcpClient. Other callers probably exist elsewhere in the project, so I still need to search for the old name before building. This is a pure rename, so a successful compile is the main check. A test would only need to confirm that the same UDP send still happens on the existing paths.